The "current time in GMT+8 as yyyy-MM-dd HH:mm:ss" logic is copy-pasted into the education details screen and two recommendation adapters for their seckill countdowns. This duplication makes the countdown base time easy to get inconsistent. One shared source is wanted, with identical output.

In the education details activity, case 1 makes tvTime visible. It then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", pins it to GMT+08:00 and formats new Date(). The result seeds a StringBuffer that gets "T" inserted at index 10 and the space removed. DirectRecommendAdapter and RecommendAdapter repeat the same three lines. The server times these countdowns compare against are labelled +08:00, so the zone must stay fixed no matter what zone the device is in. Three copies invite drift.

I'll move this into DateUtil next to the existing current-time formatters, as a static method that returns the same pattern in GMT+8. Each caller then uses it. The StringBuffer insert and suffix handling stays at the call sites untouched. Only the adapters import TimeZone at top level; the activity uses fully qualified names. So in the adapters the TimeZone import goes away, and whether SimpleDateFormat and Date are still used elsewhere there needs a look. A test should fix the exact format and show that the result doesn't depend on the default time zone.